BoxPanel puts its content in the wrong place. The content is offset by the right margin instead of the left, and it comes out larger than the panel, so it spills past the edges. The content should sit inside the panel's bounds, inset by each margin on its own side. BoxPanel also needs to move onto the same component base as the other panels.

Today BoxPanel extends PositionedComponent and reads this.layout when it places visible content in addChildren. It sets x to layout.getX() plus marginRight, which puts the wrong margin on the left edge. It sets width and height to the layout size plus both margins, so the content grows with larger margins instead of shrinking. With asymmetric margins the content is shifted, and with any nonzero margin it overflows the panel. I rebase BoxPanel on BaseComponent, the base ComponentPanel already uses. I read layoutBounds, the field the other panels probably use too, and apply the same inset rule as ScrollListPanel's childRect.

The new rule is: x = layoutBounds.getX() + marginLeft and y = layoutBounds.getY() + marginTop. Width is the bounds width minus marginLeft and marginRight. Height is the bounds height minus marginTop and marginBottom. Hidden content still adds nothing to the list. Margins larger than the bounds give a negative size, and I leave that unclamped. Other subclasses of PositionedComponent, and any callers that rely on BoxPanel's old type, still need a look. A test should give the panel different margins on all four sides and check the content's x, y, width and height. It should also check that invisible content adds no widgets.